When the server sends a zone update telling the client to animate a loc (for example a door swinging or a lever being pulled), the client does nothing visible. It skips the rest of the packet, which also ends any batch of zone updates that was in progress. The client should read this update and play the given animation sequence on the loc of the matching shape that is already placed on that tile. That way, server-driven loc animations show up in the world, and the zone updates that follow in the batch are still handled.

Right now `handleZoneUpdate` handles only a fixed set of types: the active-client object changes, item count changes, projectiles and sounds. For any other type it sets the buffer position to the end of the packet and returns. The MAP_OBJECT_ANIM update is not in that set, so its body is never read and the batch stops at that point. To fix this, I add MAP_OBJECT_ANIM to the accepted types and give it its own branch. The doc comment at the top also needs a line describing the payload and what the client does with it.

The payload is one byte packing shape << 2 | rotation, then an int sequence. I only need the shape, so I shift off the low two bits and ignore the rotation. Creating or replacing a loc through `ClientState.addObject`, as the object-change branch does, is the wrong tool here. The loc already exists; I just want an animation override on it. So I look up the placed SceneObject through `client.world.getRenderer(0).getObject(plane, layer, x, y, 0)`. The layer comes from the shape, which needs a helper on LocPlacer that maps a shape to its layer (wall, wall decoration, ground decoration or interactive). That helper probably has to be added or exposed in that file. Then I call `playSequence` on the loc's decoder, which also needs to exist on that decoder type.

Edge cases: if the tile is outside the loaded region I skip the lookup but still read both fields, so the buffer stays aligned for the next update in the batch. If no loc is on that layer, the lookup returns null and I ignore the update. A test should cover three things: the sequence gets applied to the loc on the right layer for each shape group, an out-of-region or missing loc consumes exactly five bytes without error, and a later update in the same batch is still processed.